Several static dispatch methods in the Session class take parameters with meaningless names such as str1, str2 and str3. Some of these are not even strings: there are ints, a boolean, a list and a model object. Anyone reading or calling these helpers has to look at the listener interface to guess what each argument means. I want the parameters of these forwarding methods to have descriptive names that match their role, with no change in behaviour or signatures, so the callbacks are easier to understand and maintain.

The Session class holds static listener slots, such as sFeelingInterface, sApplyFilterInterface, sUpdateFilterInterface, sUpdateSwipeInterface, openScreenInterface and sHideTabsInterface. Each has a static get…Interface method that null-checks the slot and forwards its arguments to the listener. Those forwarding methods name their parameters str1, str2 and str3 whatever the type. getHideTabsInterface takes a boolean called str3, getApplyFilterInterface takes a List<Result> called str3, and getFeelingInterfaceInterface takes two ints called str2 and str3. The names carry no meaning and the "str" prefix is wrong for most of them.

I am choosing names from how each value is used downstream and from the listener method it feeds. That gives name, position and index for feelinType; data for getData; sortBy and locationQuery for applyFilter; model for updateSwipeBottom; screen for WhichScreen; and isHide for updateTab. For the feeling and filter callbacks the exact semantics are probably right but still worth a quick check against the implementing listeners, so the names don't mislead. I keep this to a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the null-check and forwarding behaviour stays exactly as it is. I leave the odd existing names alone, such as getFeelingInterfaceInterface, ListModle, feelinType and WhichScreen, because renaming those would touch other files.

There is no behavioural edge case to handle. Each method still does nothing when its slot is null and passes the same values through in the same order. Because parameter names are local to each method, nothing else depends on the old names. No new test is strictly needed. If one exists, it should only confirm that each method still forwards its arguments unchanged to a registered listener.